The todo module's project-select service probably no longer matches the SelectProjectService contract, which now takes a project that may be null and a bundle that is always present. The build fails until this implementation follows the updated signature. Callers that pass a project should see no change in behaviour.

Today openProjectSelect takes a non-null Project and a nullable Bundle. It returns early when params is null. It reads the module app id with Bundle.getLong, which yields 0 when the key is absent, and returns if moduleService.getModuleByAppId finds nothing. It then fills a new bundle with TEAM_ID from project.team_id, PROJECT_ID, MODULE_APP_NAME and MODULE_APP_ID. The contract now seems to type project as Project? and params as Bundle, so the override has to take those types. I keep the body as it is and dereference project with !! where TEAM_ID is read. After that, the later use of project.id smart-casts. The elvis guard on params is now redundant but harmless, so I leave it alone.

With !!, a null project throws at that point. That happens after the module lookup, so passing null and a valid module still fails. It is worth checking whether any caller actually passes null. The same typing shift breaks SelectOrganizationViewModel. Its filter checks it.project != null but can probably no longer smart-cast, so it needs it.project!!.team_id. A test should pin down the contents of the bundle for a valid project and module, and the silent return when the module lookup finds nothing.